Adapters and fragments across the app read stored settings such as the user's email, user id, retail app settings and primary toolbar color from AppState's `database` object. They also get the icon font from its `imageManager`. These responsibilities are being split out. Preferences should come from a dedicated preferences holder, and the icon typeface should come from the theme/styling holder. The card message chat adapter still uses the old access paths. It needs to read the same values from the new places so that it behaves as before and does not depend on the old locations.

In `CardMessageAdapter`, the bind logic decides whether a message is local by comparing `message.getEmail()` case-insensitively against the stored user email, which it reads from `AppState.getInstance().database`. For undelivered right-side messages, it sets the icon typeface from `imageManager` on `rightPhotoTime` and `rightTimeView` and shows the glyph at code point ea6b. It also rebuilds the right bubble background on every bind from the primary toolbar color, brightened by .2, using `firebase_chat_rounded_rect_white_4` and `dimension_20`. The related adapters and fragments, `PrivateChatAdapter3`, `ViewProfileFragment` and `RecentChatsFragment`, are switching to `appPreferences` and `themeStyle` for these same getters. That leaves this adapter as one of the holdouts.

The fix is a straight substitution. The user email and the primary toolbar color now come from `AppState.getInstance().appPreferences`, and the icon typeface now comes from `AppState.getInstance().themeStyle`. I'm keeping the getter names identical, so everything around the calls, including the glyph, the colors and the brightness factor, stays as it is. I could have added a small local helper to cache these lookups, but the other files call through AppState inline, so I'll match that rather than add a one-off pattern. Other files in the project probably still reference `database` or `imageManager` for these getters, and I need to sweep for them.

One edge case carries over unchanged: `equalsIgnoreCase` still throws if `message.getEmail()` is null, while a null stored email would just make the message look non-local. I'm not changing that here. I still need to confirm that `appPreferences` and `themeStyle` are initialized before any adapter binds, because a late init would crash on the first bind. A test should bind a local undelivered message and check three things: the right container is shown, the time view uses the icon typeface with the ea6b glyph, and the bubble color is derived from the preferences' toolbar color.